The ServiceTest case for the service detail screen has a weak unknown-type check. For type_id "99" it may end up asserting on the first, already-closed activity for type "3" instead of the one built for "99". It also relies on a mutable test-class field just so a lambda can reassign it. The "99" check should always inspect the activity actually created for "99", and the test should hold no shared state.

Right now detailScreenShowsTypePictureAndCloses keeps the activity in a private field, detail, because the lambda passed to answered has to reassign it. The first activity for type "3" goes into that field. The lambda then builds and sets up a new activity for "99" and writes it back only after setup().get() returns. If setup throws part way, which answered probably tolerates since it wraps the call, the field still holds the finished type "3" activity. The null-drawable assertion then runs against the wrong screen and says nothing about the "99" case. The field also exists only to work around the lambda's capture rules.

I'll make detail a local and build the "99" case as an ActivityController that I create before answered runs. I pass none::setup as the block, and afterwards I read none.get(). The controller owns its activity from the moment it is built, so get() returns the "99" instance whether or not setup finishes. That pins the assertion to the right activity: the siv_pic drawable must be null for an unknown type. This needs the ActivityController import. No other code should have to change.